In the mission list, a date or time value that has no space in it never gets written to its field. The field then stays empty, or, because holders are recycled, shows text left over from another mission. Each field should always show something sensible for the mission it belongs to.

In the bind method of MissionAdapter, each of start_time, effect_start_time, end_time and effect_end_time is written to its TextView only when the string contains a space. For the dates it shows the part before the space, and for the effective times the part after it. When there is no space, setText is never called. Since BaseQuickAdapter recycles holders, tvStateDate, tvStartTime, tvEndDate or tvEndTime can keep a value from whatever item last used that holder. The listeners further down already get reset on every bind for the same reason.

The simplest consistent fix is to add an else branch to each check that writes the raw string as it is. A missing value clears the field, and a value that is only a date or only a time still shows up. I'm not changing the split logic. A test should bind a space-free value into a holder that already has text and check that the field shows the new value. It should also confirm that "date time" inputs still show the correct half.